The payment helper class crashes the app with a NullPointerException when the server returns a response with no body, for example on a non-2xx HTTP status. This happens in the quick-pay result callback, the third-party payment callback, and both audit/authentication-info callbacks, because each one calls response.body().getData() directly. A missing body should not bring down the app. The third-party payment flow should report it through its normal failure path so the user sees a failure instead of a crash.

Each of these Retrofit onResponse handlers first calls super.onResponse and dismisses the loading dialog where there is one. Then it dereferences response.body() with no check. Retrofit leaves body() null for unsuccessful HTTP responses, so any error status becomes a crash. The fix has to sit after the dialog dismissal, or a null body would leave a spinner stuck on screen. In the audit check that has an onResultListener guard, it can sit inside that guard. In the quick-pay and audit-info handlers I return early. The parent callback's onResponse probably already reacts to an unsuccessful response, but that still needs a look, and I don't want to invent a failure signal for these flows.

The third-party payment handler is different. Its caller waits for success or failure, and silently returning would leave that caller hanging. So there I route the case into onFailure. The callback already has an onFailure taking a Throwable, and I wrap the response in a retrofit2 HttpException, which keeps the status code and message for whoever handles it. This does risk double-reporting if super.onResponse already signals the error. I need to check that before relying on it. A test should feed each handler a Response.error(...) and assert that there is no exception, that the dialogs are dismissed, and that in the third-party case onFailure is called exactly once.